Bets on 竞彩足球 (lottery "201") send the wrong play type codes. Plays 1, 15 and 2 go out as "01", "15" and "02". The records use other codes for these plays, and a record's 抄单 reads those codes back. So a re-bet or bonus request built from a record does not match how the record names the play. Plays 1, 15 and 2 should send "10", "01" and "05", the record codes. The play id (lottery id plus code) should follow the same codes.

Today getPlayTypeCode formats the play type as two digits. The only remapping is for 竞彩篮球 (lottery "200"), where plays 11 to 14 become 06 to 09. Every 竞彩足球 play passes through unchanged, so 胜平负 (1) becomes "01", 让球胜平负 (15) becomes "15" and play 2 becomes "02". The records code these three as 10, 01 and 05. That is a problem because "01" is already sent for play 1, while in the record scheme "01" means 让球胜平负.

I could widen the arithmetic the basketball branch uses, but these three codes follow no offset. So I add an explicit check for lottery "201" and plays 1, 15 and 2, placed before the existing format. Every other 足球 play still goes through the two-digit path unchanged, and basketball is untouched. The class doc needs its example play id updated: under the old rule "20101" was 胜平负, but that code now means 让球胜平负, so the example becomes "20110" for 胜平负. The comments should explain the mapping.

A test should cover these cases:
- ("201", 1) gives "10", ("201", 15) gives "01" and ("201", 2) gives "05".
- A 足球 play outside those three still comes out as its own two digits.
- ("200", 11) still gives "06".
- The same play on another lottery id, such as 1 on "200", still gives "01".

I also still need to check whether any callers compare these codes elsewhere.